The helper on `e_2` that turns density-independent units into pixels is named `y`. At call sites like padding, margins and image sizes, that name hides what the call does. Give it a descriptive name so layout code reads clearly and no one mistakes it for a coordinate.

In `EmojiMessageHolder`, the bind code sets `itemView` padding through `e_2.y(getContext(), 20.0F)` for the top. The bottom uses the same call with 20 when `who` is true and 0 otherwise. The comment above it repeats the name `y`. That is confusing here, because `y` reads like a vertical coordinate, and nearby code elsewhere even assigns `attributes.y` and `position.y` from it. What the helper really does is convert a dp value to pixels, so `dpToPx` describes it.

I am renaming rather than wrapping the helper, since an alias would keep both names alive. The rename means updating every caller in the same pass. That includes `RichMessageHolder`, `VersionUpdateRemindDialog`, `ImageOfAvatarView`, the thread reply code and the animation layouts. The comments that name the helper also need updating. The arguments and results stay the same, so padding values should not change. A build that compiles with no remaining reference to `e_2.y` is the main check. A quick test can confirm that `dpToPx` still returns the same pixel value as before for a known density.